Whenever a new native ad loads, the ad held in the shared cache is destroyed, even if an open dialog is still displaying it. An info or exit dialog can therefore end up holding a dead ad while the user looks at it. The ad currently on screen should stay alive for as long as its dialog shows it, and be released when that dialog closes. The cache should still move on to the newly loaded ad, so the next dialog gets a fresh one.

Right now the AdMob onNativeAdLoaded callback in BaseActivity destroys Constant.adAdmobNativeOnTalk outright before it stores the new ad. Showing a dialog can ask for the next ad. So a second showDialogCustomMessage, or the Facebook exit dialog that requests a refill once shown, can destroy the very ad another open dialog has bound to its NativeAdView or NativeAdLayout. The cache assumes it is the only owner, but views own these ads too.

I plan to keep a shownNativeAds list in BaseActivity that records which cached ads a view is showing, once per view. The reload path should skip destroy() for any ad in that list and only clear the cache reference. Destroying then happens when the dialog goes away. Another way is to stop replacing the cache while a dialog is open, but that leaves the next dialog showing a stale ad. Tracking what is on screen is the smaller fix. Edge cases: the same ad shown in two views needs both entries gone before it is freed, and the Facebook path has to follow the same rule. The dialog-dismiss path still needs a look to confirm it does the release.

The BaseActivityTest cases should cover this. In the AdMob case, after the cache has been replaced, `cached` is not destroyed while its dialog is still open, and it is destroyed after btnPositive is clicked and the looper idles. In the Facebook case, showing the exit dialog replaces Constant.adFacebookNative while `cached` stays loaded, and btnNegative unloads it.